When the database version changes, upgrading the chat thread store fails. The upgrade path tries to create the tdatass table again without removing the existing one, so it hits a table that already exists. Upgrades and downgrades should complete cleanly and leave the table in its current schema. Otherwise users who update the app hit a failure on the upgrade path.

Right now onUpgrade calls rebuildTable and then onCreate. rebuildTable issues the same CREATE TABLE tdatass statement that createTable issues, and drops nothing. On an existing database the first CREATE already targets a table that is there, and onCreate would target it again. The name rebuildTable suggests its job is to clear the old table, so I'll make it run DROP TABLE IF EXISTS tdatass. onCreate then stays the only place the schema is created, and the duplicated CREATE string goes away. That also removes the risk of the two copies drifting apart. The comment about the UNIQUE token column moves onto createTable, where the statement now lives. onUpgrade's comment is updated to say rebuildTable drops tdatass and onCreate recreates it.

IF EXISTS keeps this working if the table is somehow missing. Stored chat thread rows are lost on upgrade, which I take as acceptable for this cache-style table. The same fix applies to the timeline, notification, post, chat, status and trech helpers. A test should open an existing database at a higher version and check that onUpgrade succeeds. It should also check that tdatass exists afterwards, is empty, and still rejects a duplicate token.